Express native ad loads sometimes report an error after they have already delivered ads. A platform that fails late, after its round has delivered an ad, is still counted, and that can raise the "all platforms failed" error. A late answer from an earlier round can also count against the next load of the same block and end it early. In addition, a cached ad may be handed out twice when a load callback and a new loadAd pick from the cache at the same moment. Each round should be judged only on its own platforms, and each cached ad should be delivered once.

Today each load round reuses the processor's single loadCallback. It calls onRequestStart on it, which seems to reset the round's counters, and every platform answer goes to that same object. onPlatformFailed decrements loadedCount, stores the error, and fires the "all failed" path when the count reaches zero. It does this whether or not the round has already delivered an ad. The old comment assumed that a delivered success had reset the round, so a later failure would be harmless. That is the flaw. The reset leaves loadedCount at a value that a straggling failure can push to zero or below, and the user then gets an error after the ads. If the straggler arrives after the next loadAd has started, it decrements the new round's count instead, because both rounds share the callback.

I handle this in two places. First, loadAd creates a fresh PlatformLoadCallback for every round. An earlier round's answers then land on that round's own object and never touch the new count. This only works if each platform's listener holds on to the callback instance that existed when the round started, and does not read the processor field again on every event. I still need to check that in the code that wires the listeners. Second, onPlatformFailed returns at once when resolved is true, so the round that delivered stops counting failures. I need to confirm that onRequestStart(null) leaves resolved set. If it clears it, this guard does nothing. I prefer these two changes over tuning loadedCount arithmetic, because no reset value can tell a current failure from a stale one.

The success path has a separate race. The code adds the platform to cachedPlatforms, then picks by priority and weight and removes the pick, guarding these steps only with the separate lock object. loadAd picks from the same cache under the instance monitor. The two picks can therefore interleave and deliver the same ad twice. I move the add, and the pick together with its removal, under ExpressNativeAdProcessor.this. That makes pick-and-remove atomic against loadAd. The inner lock remains around the removal. The lock is always taken inside the monitor, so the order stays consistent and cannot deadlock. I rewrite the comment on lock to say this: every access to cachedPlatforms holds the instance monitor, and lock is only taken inside it around removals. Switching loadAd over to lock would also work, but it would mean reworking a method that already relies on the monitor.

Some edge cases need thought. pickFromSet may return null, and remove(null) is harmless. A second success in an already resolved round still caches its ad for a later load, which is the intended behaviour. reportBlock and the handler message now run while the monitor is held. They only post a message, so the extra hold time is small.

The test should load a block so that the first round delivers "loaded 2". It then fires a failure through that round's platform listener and checks that no error follows. Next it starts a second load, sends the same stale failure again, and checks that the second round still reports "loaded 2" and not an error.